Across the app, form POST requests are built through a general request-builder variable that is then cast down to the form builder before parameters are added. The extra variable and the cast make these request sites noisy and fragile, since a cast like that hides type mismatches until runtime. The request code should be typed as a form builder from the start, with no cast and no unused import, and request behaviour should not change.

In the give-away confirm listener, onClick stores the result of OkHttpUtils.post() in an OkHttpRequestBuilder, sets the URL on it, and then casts that same object to PostFormBuilder to add phone, money and type. The success path nests a second request to the wallet endpoint, also typed as OkHttpRequestBuilder. The cast is only needed because the variable was declared with the wider type. I'll check that post() really returns PostFormBuilder in the library version we use; if it does, I can declare PostFormBuilder directly, set the URL on it, and add the parameters. The alternative is to keep the base type and only tidy up the cast, but that keeps the cast and its runtime risk, so declaring the narrow type is better. The nested wallet request gets the same typing. Its variable name, builder, does not collide with the outer formBuilder, and it is in scope inside the anonymous callback.

After that nothing in the file refers to OkHttpRequestBuilder, so its import goes. The same pattern appears in the wallet-log fragment, the message and points activities, both after-sale fragments and the two order-submit listeners, and each needs the same edit for consistency. The URLs, parameter names and values, and callbacks stay the same. A test should check that each request still posts to the same URL with the same form parameters, so the request behaviour is confirmed unchanged.